The photo activity's code is harder to read than it should be. Its request code and handler message codes are written as sums like "256 + 48", which hide the real values. The result check compares against a bare -1 and relies on a comment to say that this means success. A local variable in the message handler is capitalised like a type. I'd like this tidied up so the intent is clear at a glance. Every request code, message code and behaviour must stay exactly as it is, because the handler and the camera result flow depend on those values.

Right now the constants at the top of PMPZActivity are spelled as additions: RCODE_ACTION_IMAGE_CAPTURE is 1792 + 1, MSG_Open_Progress is 4096 + 385, and the rest are 256 plus an offset from 25 to 55. Nobody can see the numbers being dispatched on without doing arithmetic. In onActivityResult the success test is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. In the handler's MSG_DisplayMessage case the toast text goes into a local called Text, which reads like a class name.

This is a readability cleanup, so the main risk is changing a value by accident. I'll write each constant as the hex literal of the same sum. 1793 is 0x701. 4481 is 0x1181. 281 is 0x119. 304 through 311 are 0x130 through 0x137. Hex fits because the bases are 256 and 4096, so the message block is easy to read as a contiguous range. I'm keeping the names, including the odd mixed-case ones like MSG_Open_Progress, because renaming them would touch every use for little gain.

For the result check I'll use RESULT_OK. Since the class extends BaseActivity, which probably extends Activity, the inherited constant should be reachable without qualification. That is worth confirming when it compiles. The comment then no longer needs to explain -1, so I'll cut it down to the note about a cancelled capture leaving the tapped item's path unchanged. Cancellation behaviour doesn't change: any other result code still skips the whole block. Renaming Text to text only touches that one case branch, and it needs no other changes.

Nothing else in the project should need edits, because the constant names and values stay the same. Anywhere that matches on raw numbers rather than the names would still see the same values. A test should pin down the things a slip would break. A capture result with RESULT_OK and RCODE_ACTION_IMAGE_CAPTURE still reaches the bitmap-loading path. A cancelled result leaves the path alone. Each MSG_ constant keeps its numeric value, so the handler still routes the progress, toast, photo-part and track-time messages to the same branches.